When editing a product, picking or taking a photo crashes if company information has not been loaded yet. The photo step should still work in that case, placing the compressed image into the first slot as it does for level "0" companies, instead of crashing.

In EditProductActivity, after compressing the chosen image with startPhotoZoom, the code reads MyApp.getInstance().companyInfo.getCompany_level() to decide where the compressed path goes in the array from ProcessedImgTon. The comment there assumes companyInfo is always set by then, but nothing guarantees it. When it is null, the call throws a NullPointerException and the screen dies. StringUtil.nullToZero only guards a null level, not a null companyInfo.

I am adding a null check on companyInfo and folding it into the existing level-"0" branch. That way a missing companyInfo gets the same handling: currentPicIndex 0, oldPath[0] set to zoomPath, imgchk1 checked. This is the simplest, most conservative fallback. I prefer it over an early return, which would silently drop the user's photo, and over fetching company info here. Other reads of companyInfo elsewhere in the activity probably need the same look. A test should cover null companyInfo, a level "0" company, a null level, and a non-zero level. The last one must keep slot 0 original and put the compressed path in slots 1–2.